When a preview can't be loaded, the item opener chooses between opening the document directly and reporting a preview failure based on whether a preview already exists. It should base that choice on whether storage has enough space for the preview. A failure the user may retry should only be reported when a retry can actually succeed.

Right now ItemOpener has two paths. In the null-preview path, if deleting the item from previewStorage succeeds and the item is up to date, it calls onPreviewLoaded with a null preview. In the normal path, if the storage call succeeds and the item is up to date, it calls onPreviewLoaded with the preview. If neither holds, both paths ask previewStorage.hasPreview: with no preview they call onShowDocument, otherwise onPreviewFailed. Whether a preview exists is the wrong question here. What decides whether a retry is worth offering is whether storage has room for it. So I am swapping both checks to previewStorage.hasEnoughSpace(item, preview), with the branch outcomes unchanged. I am not adding a third outcome.

The null-preview path passes null through the listener, so the listener contract needs Preview? throughout. In ViewerPresenter2 that means showItem, showPreviewUrl, onPreviewLoaded, onCached, onPreviewFailed and loadViewer all change. Their downstream callees still need a look for null handling. Tests should pin both branches, in both paths, with space available and with space missing, including a null preview.